The helper that runs before showFullScreenAd in the wallpaper download activity is called showAdForProvider, but it only prepares ads for the configured provider and displays nothing. The misleading name invites misuse. It should be named for what it does, matching the font activity.

In the wallpaper download activity, the helper checks the "AllFull" preference and prepares an ad for whichever provider is configured. The comment notes the branches are separate ifs, and "ad-adx" prepares both providers. The actual display happens in showFullScreenAd, which the click handler calls right after it. That handler only runs both when TotalClick modulo ClickCount is 0. So the name showAdForProvider overstates what the helper does. I'm renaming it loadAdForProvider and leaving its body alone.

The font set activity has the same confusion with showAds, which calls adManager.prepareFullAd and is followed by showAdsByMode. I'm renaming that one to loadAds at the same time so both screens use the load-then-show wording. Both helpers are private, so the only call sites to update should be the ones in each class. A quick search for the old names is still worth doing. Behaviour doesn't change, so the only thing to confirm is that the build compiles.